When a case is tapped in a diary section of the alert screens, the tap handler gets only the case's id. Callers then have to look the case up again to open it, and that lookup can go wrong or show stale data. Tapping a case should give the handler the whole tapped case item, so it can open that case directly.

Right now `addSection` writes a header row keyed "section:$title", showing the title and count. Then, for each `CaseItem` in `cases`, it writes a row keyed "case:${case.id}" as a full-width `Surface`. The `onClick` of that `Surface` calls `onOpen(case.id)`. The row already holds the whole `CaseItem`, since it renders `displayTitle()`, `caseLabel()` and the room line. Passing just the id throws that object away, and whatever handles the tap has to find the case again. The fix is to pass `case` itself to `onOpen`.

The parameter is already typed `(Any?) -> Any?`, so the signature can stay as it is. That also means the compiler won't catch a caller that still treats the argument as an id. Every place that passes a handler to `addSection` probably needs a look, so each one expects a `CaseItem` now. The doc comment should also say that the case is handed on, not its id. Row keys still use `case.id`, and empty sections are still skipped. A test should tap a case row and check that `onOpen` receives that exact `CaseItem` instance, not its id.